The periodic connection check and the state-change scheduling run on different threads, yet both touch the same pending-request state without coordination. A queued payload can be sent twice, or a tick can see a half-updated request and fall through to the DCH jump by mistake. The tick should check, claim and dispatch a queued payload as one step that cannot interleave with a state-change reschedule.

Today the tick on the timer thread reads pendingRequest and pendingPayload, sets lastRequestTime, clears pendingRequest, and hands a PayloadRequestTask to the LEGY_REQUEST cached pool before breaking out. Nothing guards that sequence. Meanwhile scheduleStateCheck, which its own comment says runs on a different thread, reads server and warmup info and reschedules the check. The check-then-clear is a classic race: another thread can change the flag or payload between the test and the clear, so a payload can be lost or sent twice, and writes may not even be visible across threads. I can't use a simple volatile flag because the condition spans two fields plus the lastRequestTime write.

I'll wrap the pending-payload branch in synchronized (this) and make scheduleStateCheck synchronized too, so both take the same monitor. Breaking out of the synchronized block releases the lock normally. Submitting to the executor inside the lock is cheap, and the request itself runs on the pool thread, so the lock is never held across network work. The canUse3G path stays outside the lock. Any code that sets pendingRequest or pendingPayload probably also needs to hold this monitor, and I still need to check that. A test should race enqueueing a payload against repeated ticks and state checks, and assert that each payload is dispatched exactly once and that an empty or null payload still falls through to the jump.